Element drawing is inconsistent: the drawing method takes a different parent type depending on the element (Constant, VisuDialog, VariableTable). SliderKnob also sits outside the shared bounded-widget base. One parent type and one base are wanted, so elements render uniformly inside grouped containers.

SliderKnob currently extends VisualElement and overrides drawElement with a Constant parent. The abstract drawElement on ColumnSpec declares a VisuDialog parameter, BoundedWidget redeclares it with Constant, and TableWidget uses VariableTable. These signatures don't agree, so overrides probably don't line up with one contract. Since ColumnSpec's declaration is moving to GroupElement, SliderKnob has to follow. Moving it under BoundedWidget, as ScrollableTable and FrameElement are doing, gives it the shared bounds and offset handling, such as applyOffset. That is better than keeping a separate VisualElement path with its own copy of the same signature.

For SliderKnob itself, only the base class and the parameter type change. The early return through intersectsAny with isShown() stays as it is. I still need to check that every use of the parent inside the body compiles against GroupElement. It is probably only offset accessors. I also need to check that any members SliderKnob relied on from VisualElement exist on BoundedWidget. A test should draw a slider inside a group with a nonzero offset and confirm the knob renders at the shifted position. It should also confirm that drawing is skipped outside the clip rectangles.